The packet classes annotate nullability with `androidx.annotation.h0` and `i0`, names whose meaning is unclear. Readers, the IDE and lint cannot tell what they promise. The packet code should use the standard androidx nullability annotations so each contract is obvious and checkable.

GetWheelBasePacket imports `androidx.annotation.h0`. It puts that annotation on the `ByteReader` constructor parameter and on `toString()`. The event packets and the other get packets use the same pattern, and `DtcpPacket.parse` also uses `i0` on its return value. Those names tell a reader nothing. From context, `h0` means non-null and `i0` means nullable, since `parse` is documented to return null for unsupported op codes. Tools also probably won't treat the odd names as nullability markers. I'll replace `h0` with `androidx.annotation.NonNull` and `i0` with `Nullable`. That keeps the existing androidx dependency and avoids a new annotation library or a custom alias.

Nothing in behaviour changes. The wheel-base parsing, the opcode passed to `super` (256), and the `toString()` text stay the same. This is a compile-level edit, so the main check is that every package still builds. I'll also search the remaining files for stray `h0` or `i0` imports. Existing tests that parse packets and compare `toString()` output should pass unchanged.